Paragraph formatting attributes still save and load through the older serialization readers and writers, while neighbouring report-definition classes such as text format properties, section properties and object connectors are moving to the shared record archive interfaces and their exception type. Because of this split, paragraph attributes cannot be saved or loaded by code that works with the archive interfaces. Paragraph attributes should read and write, in both the binary and the XML paths, through the same archive interfaces and report the same exception type as the rest of the report definition. Paragraph settings must still round-trip correctly, including reports saved without a reading order formula.

ParagraphAttributes writes its binary form through a BinaryWriter: an outer record (251, 1792, 2) holding an inner record (250, 1792, 1) of plain fields, followed by the formulas. readBinary opens the same two records with version 101 and reads the fields in a fixed order: word wrap, three indents, max line count, text interpretation, line spacing type, line spacing, character spacing and reading order. It closes the inner record, reads the formulas, and reads the reading order formula only when remaining() is greater than zero. The XML path reuses the same field helpers through an XmlWriter and a ReportDataReader. All of this uses SerializationException.

The sibling classes are moving to ITslvInputRecordArchive and ITslvOutputRecordArchive with ArchiveException. That leaves ParagraphAttributes as a mismatch that callers can no longer feed. I want this class on the same two interfaces. One input archive will serve both readBinary and readXml, and one output archive will serve both writeBinary and writeXml. The method names follow the archive vocabulary: startRecord, storeEnum and storeInt32 on the writer, and loadRecord, loadEnum and loadInt32 on the reader. The byte-count check becomes getNBytesLeftInRecord. I could keep adapters that wrap an archive in the old reader and writer types. That would keep two vocabularies alive, though, and each class would still need converting later. The other classes convert directly, so I do the same here.

Two points need care. The first is the max line count. It was written with writeCount and read with readCount, and the archive interface probably has no direct counterpart. TextFormatProperties stores its line limit with storeInt16s, but ParagraphAttributes has always used its own count width. I use storeInt32 and loadInt32 on both sides so the writer and reader stay symmetric. I still need to check that this width agrees with what existing saved paragraph records contain. The existing comment about writing it as a count and reading it back with readCount no longer matches the code, so it needs revisiting.

The second point is closing records on the read side. The archive input has no endRecord, so I use skipRestOfRecord. This is slightly more forgiving than a strict close: trailing bytes in the inner field record, or in the outer record after the reading order formula, are skipped rather than causing an error. The optional reading order formula keeps its rule that it is read only when getNBytesLeftInRecord() is above zero. Records that end after the text interpretation formula therefore still load and keep the earlier reading order formula. The field order stays identical, because readBinary, readXmlFields and writeXmlFields depend on it. The version numbers are not part of this conversion. The writer passes 2 and 1 and the reader expects 101, exactly as before.

Several other places have to accept the new types. BoxElement.writeFormula and readFormula, and AttributeCodec.readFormula, receive the archive now, and I still need to check their signatures. The callers of writeBinary, readBinary, writeXml and readXml must pass archive instances and handle ArchiveException instead of SerializationException. The import of the serialization package goes away. CrystalAssert stays.

A test should save a fully populated ParagraphAttributes and read it back through both the binary and the XML paths. It should cover non-default values for every field, including a max line count above the short range, and all seven formulas with the properties that readBinary assigns to them. A second case should load a binary record that ends after the text interpretation formula. It should confirm that the load succeeds and that the reading order formula keeps its previous value. A third case should confirm that extra bytes at the end of the inner field record are skipped without disturbing the formulas that follow.